On the recall "add car" screen, every tap on the registration-date or purchase-date field resets the label to today's date before the picker opens. A date the user chose earlier is lost, and the picker always starts from today. Tapping the province field before the area list has loaded can also crash the screen, because the province picker does not exist yet. What is wanted: a date the user picked is kept and shown again as the picker's starting point, and an early tap on the province field retries loading the list instead of failing.

Right now the handlers for access_time and access_time1 call showRegisterDatePicker or showPurchaseDatePicker and then show the picker with the label's current text. Both builder methods set accessTime or accessTime1 to today's date (the part of currentDate before the space) without any condition. So the label has already been overwritten by the time show reads it, and an earlier choice is thrown away. The comments even record that show "always starts from today". The simplest fix is to write today's date only while the label still holds its placeholder "请选取日期". That way the first tap still seeds today, and later taps leave the user's date alone. I prefer this to building the pickers only once. The rebuild also refreshes currentDate, which the purchase picker probably uses as its upper bound, and I don't want to change that lifecycle. I will update both comments to describe the new behaviour. One edge case needs a look: whatever setups the label's initial text must match the placeholder exactly, or the seed never happens.

For the province field, provincePicker is only assigned once the area list requested in onResume arrives, so tapping early dereferences null. I will add a null check that calls initProvincePicker to request the list again and returns. It has to come before the city label is reset to "请选择所在市", so the city text is not cleared when no picker opens. I still need to confirm that initProvincePicker is the method that issues that request and that calling it twice is harmless.

Tests should cover these cases. Pick a date, tap the field again, and the label and picker start value keep the picked date. The first tap with the placeholder still shows today. Tapping the province field before the list loads does not crash, leaves the city label unchanged, and triggers a reload.